ParseResult accepts each vod field through several alias setters: setId, setUrl and setInput all write vod_id, and setTitle and setName both write vod_name. This makes callers inconsistent and hard to read. Keep only the setters named after the vod_* fields, and update callers and tests to use them.

Right now each vod_* field in ParseResult has a group of aliases that all write the same private field. setVodId, setId, setUrl and setInput all set vodId. setDescription, setDesc and setContent all set vodContent. setSource sets vodPlayFrom and setEpisodes sets vodPlayUrl. The class comment itself warns that callers set one field under several names. As a result, DialogController uses setId, setName, setPic and setPlayUrl, while ResultFormatterTest uses setTitle, setDescription, setSource and setEpisodes. I want one name per field, and the vod_* names match the Gson output the host reads, so I keep those. Deleting the aliases is better than deprecating them, because leaving them in keeps the drift going.

Once they are gone, any leftover caller will fail to compile. So I need to update DialogController's two detail builders and its setContent("") reset, the test, and any other callers, which still need a search. Behaviour stays the same because each alias wrote the same field. The test in detailIsAListOfOneVodWithItsPlayFields should still show the setters landing in vod_id, vod_name, vod_content and the play fields.